The subtitle bubble screen has two problems with its category pages. When the fragment sets up its pager again (for example after its view is rebuilt), the pager can come back empty, because the existing page adapter is never attached to it. Tapping a sort tab on a different page can also leave the wrong item checked or unchecked, since the old page index is lost during the switch. Pages should always show after setup, and selection highlighting should follow the tapped tab reliably.

In `initPager`, mVpData is looked up fresh each time and mCurFragmentItem is reset to 0. The whole adapter block is guarded by `mPageAdapter == null`, though. That block builds the DataPageAdapter, attaches it to the pager with `setAdapter`, sets the current item, the offscreen limit and the page change listener. On any later call the adapter already exists, so a pager that has no adapter never gets one. The pages come up blank, and the listener is never wired.

I will keep building the adapter only once. Attaching it, along with the current item, limit and listener, becomes a separate step that runs whenever `mVpData.getAdapter()` is null. If the pager already holds the adapter, I call `notifyDataSetChanged` so its pages refresh. I am not recreating the adapter on every call, because that would throw away the child fragments' state and the selection listener wiring for no gain.

In the sort adapter's click handler, `setChecked(mCurFragmentItem, position)` runs after `mVpData.setCurrentItem(position, true)`. The existing comment says the old index has to be read before mCurFragmentItem changes. The pager's page change callback probably updates mCurFragmentItem while the item is being set, so by the time `setChecked` runs the "old" value may already equal `position`. The fix is to capture the previous index in a local before calling `setCurrentItem`. A test should show that calling initPager a second time leaves the pager with an adapter and visible pages. It should also show that tapping a tab on another page unchecks the previous page's item and checks the new one.